The lucky-gift win popup is hard to read and risky to maintain because it refers to its libraries through short, meaningless names. The adapter base class, its bind method, the popup lifecycle and dismiss calls, the grid setup, the list copy and the text check all carry names that say nothing about what they do. We want the popup to read in terms of the real Kotlin, BaseQuickAdapter, BRV and XPopup APIs, with behaviour exactly as it is now. The same cleanup is running across other screens, and this popup should match them.

Right now the popup extends the library's centre popup, holds a lazily built GiftAdapter, and draws the double cards into a grid inside updateDoubleCards. It does this through names such as c_2 for the adapter base, m for the bind hook, D and q for the popup's create and dismiss, b_2.c and b_2.f for building the grid and attaching the binding adapter, U for handing over the models, R6.m_2.W for copying the list, and j7.g_2.q for the check on the card name. None of these tells a reader what is going on. Lazy, Unit and Function0 also come from a Q6/c7 package instead of kotlin. The code runs. The trouble is that every edit means guessing what each call means.

I'm going to move each of these to the real API it stands for and leave the logic around it alone. GiftAdapter becomes a BaseQuickAdapter<Card, BaseViewHolder> with the same layout id and the same super arguments, and its bind method becomes convert. The popup's lifecycle override becomes onCreate calling super.onCreate, and the inner dismissPopup calls dismiss. The name test becomes StringsKt.isBlank. I think that is what the old helper did, because the layout is hidden whenever the name is missing or empty, but I'll check it before I rely on that. The list copy becomes CollectionsKt.toMutableList. The grid setup goes through RecyclerUtilsKt.grid and RecyclerUtilsKt.setup and yields a BindingAdapter whose setModels receives the list.

The grid call needs the most care. The old call passed placeholder values along with a defaults mask of 14. That means the orientation and both boolean parameters were taken from the library defaults, not from the literals written there. Once I call grid directly, I have to write those defaults out: RecyclerView.VERTICAL, false for reverse layout, and true for the last flag. If I just copied the old literals, which were false, false, the grid would quietly change, so I'll check the library signature to make sure these match. The span count i stays as the local calculation supplies it.

I considered leaving the grid and setup calls as Kotlin default-argument helpers, which is what the old code's shape suggests. Calling the real extension functions with explicit values reads better from Java, and it matches how the other screens in this cleanup now call BaseQuickAdapter's load-more module and Kotlin's Intrinsics by their real names. The imports change in the same way: kotlin.Lazy, LazyKt, Unit, kotlin.jvm.functions.Function0, com.chad.library's BaseQuickAdapter and com.drake.brv's BindingAdapter.

Some edge cases have to stay exactly as they are. If double_card is null, the models argument must still be null and not an empty list. If any link in the binding, recycler or grid chain is null, linearSetup stays null and the method returns without doing anything. When the used card is missing or its name is null or blank, the right layout must still be made invisible. It is not a gone state, so the layout keeps its space. The convert method keeps its gift_id branches as they are, including leaving an image untouched when no branch matches. Anything else that subclasses this popup or calls the old method names would have to move too, so I'll search for callers of D and q on popup types.

A test should pin down the visible behaviour, not the names. Showing the popup with a resource that has double cards should fill a vertical grid with one row per card and an "x" count label. A null double_card list should give an empty grid and no crash. A blank or null used-card name should leave the right layout invisible, while a real name should be displayed. Dismissing through the callback should close the popup. Running these before and after the rename should give identical results.